In the publish-state screen, the result handler matches photo-picker results by the bare number 233. That literal repeats the picker library's own request code and could silently drift from it. Selected photos should be recognised by the picker's published request code, so the link stays explicit and stays correct.

Today onActivityResult checks resultCode == RESULT_OK, requestCode == 233 and data != null before adding the "SELECTED_PHOTOS" extras to mPhotos and stripping the add_photo_video placeholder. The 233 is a magic number. It only works because it happens to equal the code the photo picker uses when it launches. If the library ever changes that value, or someone edits one side and not the other, selected photos will be dropped without any error.

The cleanest fix is to import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE, not define a local constant that could drift just the same. The rest of the condition and the body stay unchanged. I still need to check that the picker is launched with the library's default code elsewhere in this activity, since a custom code there would stop matching. A test should check that a result with PhotoPicker.REQUEST_CODE and OK status adds the photos, and that other request codes leave mPhotos untouched.